The helper that taps a main-screen drawer row and returns the screen it opens exists twice: a package-private copy in AddressJobsTest that other tests borrow, and a private copy in AccountJobsTest. It should live in one shared test utility that every activity test imports, so drawer navigation behaves the same everywhere.

This test file statically imports `drawer` from `AddressJobsTest`. That helper clicks the row's text on `MainActivity` and returns `next()`. `AccountJobsTest` has its own private copy with the same body. Coupling one test class to another for a navigation step is fragile: if `AddressJobsTest` ever drops or changes the helper, unrelated tests break. The shared `Screens` class already holds `clickText`, `next` and `launch`, so I am moving `drawer` there as a public static method taking any `Activity`. The other option, leaving it in `AddressJobsTest` and making it public, keeps the odd dependency between test classes.

Here only the import changes: the `AddressJobsTest.drawer` import goes and `Screens.drawer` comes in. The calls stay the same. The other imports from `AddressJobsTest` (`alert`, `answer`, `find`, `rows`, `saved`) stay, since they are specific to the address screens. Both old copies of the helper get deleted. I should also check for other callers of the old import, which probably exist in sibling tests. Existing drawer-based tests passing unchanged is the check that the move kept its behaviour.